A LOAD SILENT of a document that cannot be parsed does not behave silently. When the source fetched from a file, S3 or HTTP URI is malformed, the load seems to succeed, but the parse failure comes back later when the transaction commits, so the whole update fails. For a silent load, an unparseable document should instead load nothing, and the error should be handled the same way the operator already handles other errors it is told to ignore. A non-silent load keeps reporting the failure as it does now.

The load operator resolves the target URI by scheme. For file, s3 and HTTP it builds a statement source through aCreator.create with a format, a byte source or byte stream, and the destination graph, and it hands that source straight to aIdxConn.add. All of this runs inside a try whose catch block probably checks isSilent() and swallows the exception when the load is silent. The silent behaviour therefore covers only failures raised inside that block.

The trouble is that the index does not seem to fully parse the source when add is called. It looks like a parse error is recorded and only raised at commit, which is outside this operator's catch. So a malformed document escapes the silent handling: nothing throws during add, and the commit fails afterwards. If part of the document parsed before the error, partial data could also be written, which is the opposite of "loads nothing".

The simplest fix that stays inside this operator is to make the parse happen eagerly, within the try, when the load is silent. I plan to add a small private helper, add(conn, source). When isSilent() is true it first calls StatementSources.size on the source, which walks every statement and so raises any parse error right there, and only then does it call theConn.add. The three call sites switch to this helper. I thought about changing how the index reports deferred parse errors, but that behaviour probably exists for other callers and is a much larger change. Validating here costs a second parse, and only silent loads pay it. The helper declares IOException and DrasatorException, so I need those imports as well as StatementSource and StatementSources.

The catch is that the source has to be readable twice. For a file the source is built from a Guava ByteSource, which can be reopened. For S3 and HTTP it is built from a raw InputStream, so I still need to check how aCreator.create handles a stream. Does it buffer the stream into something reusable, or will the second read find the stream already drained? If it cannot be read twice, the eager check breaks silent loads from those schemes. This must be confirmed, not assumed. A non-silent load goes down exactly the same path it takes today.

Tests should pin down three things. A LOAD SILENT of a malformed local file must succeed and add no triples to the destination graph, and a later commit must not fail. A non-silent load of the same file must still fail. A silent load of a valid document, ideally over an HTTP or S3-style stream, must still load every triple, which proves the double read works.